The anniversary screen's fragment has fallen out of step with the shared content, comment, toolbar-theme and navigation code it depends on. Those shared pieces now expose different accessor, post-processing and entry-point methods, and a stock divider replaces the custom one, so this screen no longer lines up with them. I want it brought back in line so it builds and behaves as before. Liking, commenting, editing, deleting, flagging, reaction lists, theming, dividers and search should all keep working. Sibling feed screens are being aligned in the same pass.

Right now AnniversaryFragment matches list items to broadcast updates by calling getId() on Content and Comment. After a comment, like or reaction change it refreshes derived display state through prepareForDisplay(), and it formats comment text with formatText(). Its recycler divider is the project's DividerDecoration. The sibling screens, RecognitionFragment, BookmarkFragment and NotificationActionsFragment, are moving to getContentId()/getCommentId() and postProcess(), and RecognitionFragment switches to androidx DividerItemDecoration. If this fragment keeps the old names, the shared model contract is split across screens and this one stops lining up with the model classes.

The cause is a rename on shared types, not a behaviour bug in this fragment. Most of the job is to follow the renames everywhere they are used. For Content and Comment that means getContentId() and getCommentId(), postProcess() and buildCommentText(). getText() on a comment becomes getComment(), getTotalCommentCount() becomes getCommentCount(), and getContentType() becomes getType(). Elsewhere, CommentsAndLikesActivity.start5 becomes start, ToolbarTheme.getColors becomes loadStyles, and the listener override onContentChanged becomes onContentOpened. I'm not going to add adapters or keep old-name shims in the fragment. A shim would just hide the drift the other screens are fixing in the same pass, so every call site moves directly.

For the divider I'll use androidx's DividerItemDecoration with the same orientation argument, 1, and the existing comment already says that means vertical. It still takes the same drawable via setDrawable, so the look should not change. That's simpler than keeping a project-specific decoration that RecognitionFragment is also dropping. Search navigation is the one spot where the target changes along with the name. onSearchSelected should hand a MilestoneSearchFragment built from the same bundle to sharedElementListener.onSharedElements, with the same transition. I still need to check that sharedElementListener is assigned by the time the search menu item can be tapped. Otherwise the tap will hit a null reference where navigateTo used to work.

The edge cases to keep straight are the matching loops. The broadcast receivers compare ids with ==, which is fine for primitive ints. I'll keep the existing null checks on each content and comment and the break after the first match unchanged. The delete path still compares DeletedComment.getCommentId() with the first comment's id. That now reads getCommentId() on both sides, which is easy to misread but correct. On the reply-posting path, getCommentCount() on the returned comment has to mean the content's total comment count, the same as getTotalCommentCount() did. Otherwise both setCommentCount calls would store the wrong number. That semantic match needs a look in the Comment model.

Beyond this file, every other screen that implements the same listener must also rename its override to onContentOpened. The same goes for every caller of start5, getColors and the old Content/Comment accessors, or the build will break elsewhere. The rest of this pass probably covers them, but I'll grep for leftovers. I also need to confirm that the Parcelable Content and Comment still write and read the same fields, so that broadcast extras such as extra_content_item and extra_main_comment round-trip correctly.

A test should first pin down that the project compiles with no remaining references to the old names. Behaviourally, a like broadcast should update only the item whose getContentId() matches. Posting a wish should set the comment count from the returned comment and insert it at the top. Deleting the top comment should remove it and decrement the count. The load-more and reactions flows should put the new ids into their bundles. Opening search should navigate to the milestone search screen with the anniversary milestone type and IS_FROM_SEARCH set.